The data-binding constructors for CustomerCustomFieldLayoutBinding and several sibling bindings take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. That type should be the standard data-binding component type, so these classes read clearly and match the androidx data-binding API that callers and generated code expect.

Today the CustomerCustomFieldLayoutBinding constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(root, 0, bindingComponent)`. The class already extends androidx `ViewDataBinding` and imports `DataBinderMapperImpl` and `DataBindingUtil` from androidx, so the odd `e` type is the one thing out of place. The superclass probably expects androidx `DataBindingComponent`. I will change the import and the parameter type to `androidx.databinding.DataBindingComponent`. I will leave the parameter order, the field assignments and the 0 passed to the superclass as they are.

The same pattern runs through CustomerCustomFieldLayoutNewBinding, ItemHsnCodeLayoutBinding (where the component comes last), FragmentSubscriptionListBinding, FragmentGenericSearchLayoutBinding, CustomDialogLayoutBinding and FragmentVideoPlayerFullScreenBinding. All of them get the same change together so nothing is left half-converted. The Impl subclasses and any static inflate/bind helpers that pass a component through probably need the same type, so they still need a look. A compile check is the main test. A binding test should also confirm that title and value still land in the right TextViews, since both are TextView and a swap would still compile.